In SceneRenderer, several local variables have names that say nothing about their purpose, or mislead. Examples are a boolean called `mirror` in `updateOverlay` and arrays called `q1` and `y1` in the quad-filling loop. They should get descriptive names so the overlay and sprite-buffer code is easier to read and maintain, with behaviour unchanged.

In `updateOverlay`, the boolean `mirror` is true when `texCoords` is null and `relative` is set. Its only use is to return early, so the name suggests a mirroring transform that never happens. What it really means is that there is nothing to draw, and I'll call it `nothingToDraw`. Later, the loop that pads the unused quads copies 12 elements at a time from `positionScratch` into `spritePositionData`, starting at `quad * 12`, until `quad` reaches `quadCount`. It goes through the aliases `q1` and `y1`, which hide which array is the source and which is the destination. Naming them `filler` and `out` makes the direction of the copy obvious.

I could drop the aliases and use the fields directly, but keeping short named locals keeps the `System.arraycopy` call compact and matches the existing structure. These are purely local renames, so no callers or other code need to change. Logic, bounds and copy order stay the same. Any existing tests for overlay updates and quad padding should still pass unchanged. The renames need no new test.